The network worker behaves correctly but is hard to read and maintain. The outer class keeps its list of running tasks in a field named `receivedPackets`, the same name the inner reader uses for its queue of raw packet bytes. Anyone tracing packet flow mixes the two up. The read loop uses meaningless counters, some boolean getters wrap comparisons in redundant ternaries, and the socket streams are opened through needless casts. I want the class cleaned up so its names match what they hold and the code reads plainly. Runtime behaviour must stay exactly the same.

The outer worker keeps a `Vector` called `receivedPackets`, but its contents are `Task` objects. The run loop appends a task there after `execute()` succeeds, offers each incoming packet to those tasks, and drops the ones that are done or expired. The inner `Reader` has its own `receivedPackets`, and that one really does hold byte arrays. Inside `Reader` the unqualified name resolves to the reader's field, so the code works. Still, a reader of the source has to keep checking which vector is meant. I'll rename the worker's field to `activeTasks`, which is what the Javadoc "выполняющиеся задачи" already says it is. I'll update every use: the creation at the start of `run`, the check on the single waiting task, the check for existing active tasks before taking a waiting one, the `addElement`, the dispatch loop and the cleanup loop. The reader's field keeps its name, because there it is accurate.

The packet-draining loop is written as `for (int i; reader.pendingCount() > 0; )`. It declares `i` only so the nested dispatch loop can reuse it. That is a `while` loop in disguise. I'll turn it into `while (reader.pendingCount() > 0)` and let the inner loop declare its own `int i`. The `break` on a handled packet still only leaves the inner loop, so the control flow is the same.

In the reader's `run`, `tmp0` and `tmp1` are the byte count returned by `read` and the running offset into the buffer. I'll call them `count` and `offset`. The logic itself stays put: read the header until it is full or `read` returns -1, then do the same for the body, and return on -1. One point needs care. `count` is checked after each inner loop. That only compiles because every path out of those loops assigns it at least once, and renaming does not change that.

Three smaller fixes. `isIdle` and `isConnected` return `(state == 0) ? true : false` and the like, which is just the comparison. `StreamConnection` already extends both `InputConnection` and `OutputConnection`, so calling `openInputStream`/`openOutputStream` on `connection` directly needs no cast, and both imports can go. The reader signals the worker with `NetworkWorker.this.getLock(NetworkWorker.this)`, which is a roundabout way to reach the worker's monitor. I'll synchronize on and notify `lock` directly. Before I do, I need to confirm that `lock` is the very object `getLock` returns and the one the worker thread waits on. If they differed, the notify would land on the wrong monitor and the worker would only wake on its timeout. I'll also check whether `getLock` has other callers, or whether it becomes dead.

I'm not choosing a bigger restructuring, such as pulling the length-prefixed read into a helper or swapping `Vector` for something else. The aim is readability with no change in behaviour. A helper would change how the -1 early return propagates and deserves its own change. Since nothing outside this file changes, the rename must not leak. I'll search the project to make sure nothing else refers to the worker's old field, for example through reflection-free subclass access or a same-package class.

Tests should pin down the behaviour this cleanup must keep. A packet that arrives split across several `read` calls is still reassembled into one header-plus-body array. End-of-stream during either the header or the body stops the reader. Each queued packet goes to the active tasks in order and stops at the first one that handles it. Done and expired tasks are removed without skipping the next element. The reader's notify promptly wakes the waiting worker. `isIdle` and `isConnected` should return the same values for states 0, 1 and any other state as before.